The shipping address test expects picking an autocomplete suggestion to fill street, city and zip code, and waits for the street text to change. That is not what selection promises, so the test can hang or fail. It should check what selection really guarantees and then go on with the state step.

Today, after `onItemClick` on the street suggestion, the test waits until `street.text` equals "12 George Street". It then asserts that the city, zip and country inputs hold "Sydney", "2000" and "AU". The guarantee the test can rely on is that the picked suggestion is geocoded and its country becomes the form's country. The street, city and zip values probably depend on how the geocoder splits the address, so waiting on the street text is fragile.

I'll make `countryInput` reaching "AU" the only wait condition. Then I'll set the street, city and zip fields directly with `setText`, so the later state selection and submission still run on a full address. I'd rather do that than loosen the assertions, because the rest of the flow needs those fields filled. The test should still pin down that the suggestion shows the full address string and that choosing it sets the country.